When a jar archive cannot be written whole, for example because its target folder is missing, the jar creator only prints the error. The deploy step then carries on as though it succeeded. A failed jar should be reported as a deploy failure, and the file handle should be released.

Today createJarArchive is void. The FileOutputStream lives inside the try block. Any exception goes to the catch, which prints the stack trace and, when thread logging is on, writes "Error: " plus the message to the console. The existing comment admits the caller cannot tell success from a partly written jar. Also, if writing fails partway, the stream is never closed, so the file stays held open.

I'll make the method return boolean: true when the try block finishes, false from the catch. To close the stream there, I have to declare it before the try and start it as null. The close goes in its own swallowed try, because if the constructor itself threw, the stream is still null. I'm not adding a finally block, because the success path presumably already closes the stream through the jar output. That is worth a quick check.

The deploy caller should then check the result, set mLastError to a message containing "Could not create" plus the jar name, and return false. A test should build services with a service name under a missing subfolder and assert failure with that message.